The swipe setup for the templates list in the new-payment screen passes a bare 16 as the swipe direction. This only works because of a comment saying 16 means START. The direction should be stated in terms a reader recognises, so the swipe code is easy to read and hard to get wrong.

Right now NewPaymentFragment builds ItemTouchHelperCallback with templatesAdapter and a literal 16, and a comment explains that this is the swipe direction. In the callback class, the default constructor, the swipeFlags field and the translation clamp in the draw logic all use 32 for END. The clamp compares swipeFlags == 32 to decide between Math.min(buttonWidth, dX) and Math.max(-buttonWidth, dX). Anyone reading these numbers has to rely on a "32 = END, 16 = START" comment to know which way a row moves.

I'll use ItemTouchHelper.START in the fragment and ItemTouchHelper.END throughout the callback. This needs the androidx ItemTouchHelper import in both files. I'm using the framework constants instead of declaring my own because the callback already hands these values to the recycler swipe machinery, so the named constants are exactly what the numbers stood for. The values don't change, so behaviour should be identical. A test should check that the fragment's callback ends up with swipeFlags equal to ItemTouchHelper.START. It should also check that with START a dX of -400 against a 240-wide button row clamps to -240, and with END a dX of 400 clamps to 240. Any other callers that pass raw flags still need a look.